On the printed QR and ZP receipts, the vertical divider at the centre of the lower section starts too high and cuts down through the barcode area. Neither layout should have this line crossing the barcode, because it clutters the print and can hurt scanning.

In the layout routine, the divider at x=280 runs from y=1168 down to y=1392. The comment above it says that 1168 is the bottom of the second part's table, so the column split is meant to run "through the barcode area". That explains the problem: the barcode sits in that band, and the line crosses it. ZPPrinter has the same call, though its comment instead says the two copies share that border, so I need to fix both files the same way. I'll also delete the two comments, because they describe the old start point and would mislead the next reader.

The fix is to start the divider at y=1272. That is probably where the barcode area ends and the two-column block begins. The end point at 1392 stays, which keeps the line touching the horizontal rule at that y. The horizontal rules at 1392, 1440 and 1488 and the short verticals at 112, 224 and 336 do not change. A test should check that both printers draw the x=280 divider from 1272 to 1392. It should also check that nothing at x=280 is drawn between 1168 and 1272.